On API 24 and above, the APK installer builds its content URI with the support library's FileProvider and a hand-typed authority string. That ties the SDK to the support library and repeats the authority. The installer should get the URI from the SDK's own file provider instead.

Right now `install` calls `FileProvider.getUriForFile` on API 24 and above. It passes `context.getPackageName() + ".belbevo.fileprovider"` as the authority. It then adds `FLAG_GRANT_READ_URI_PERMISSION`. Below 24 it falls back to `Uri.fromFile`. The authority string is duplicated here, so it can drift from whatever the manifest declares for the SDK's provider. Using `android.support.v4.content.FileProvider` also keeps a support-library import in this class. I'd rather let the SDK's provider class, `BelbeVoFileProvider` in `com.belbevo.sdk.provider`, own both the authority and the URI building, and call its `getFileUri(context, apk)` helper.

The read-permission flag, the `FLAG_ACTIVITY_NEW_TASK` flag and the pre-24 branch stay as they are. I should confirm that `getFileUri` uses the same authority the manifest registers, and that the provider's paths cover the directory the APK is written to. I'll also fix the javadoc wording. A test should check that on API 24+ the intent carries a content URI under the provider's authority with the read grant, and a file URI below 24.